Comment submission in this listener threads work through the project's own IoScheduler and MainScheduler wrappers instead of the standard RxJava and RxAndroid schedulers. Other listeners are moving to the library schedulers, so this one should too. That keeps threading consistent and drops the dependency on the wrapper classes.

Today, when commentInput has non-null text, OptionClickListener calls commentRepository.addComment with the text and the episode id. It subscribes on IoScheduler.IO and observes on MainScheduler.get(), and CommentSubmitClickListener receives the result. Those two schedulers come from the iothread and mainthread wrapper packages. The same swap is being made in the featured, favorite and multi-action listeners. If this file keeps the wrappers, the app mixes two scheduler abstractions, and the wrapper classes probably can't be retired.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, written fully qualified as the sibling listeners do, and drop the two wrapper imports. The behaviour should stay the same: network work off the main thread, delivery on it. The null-text check stays as it is, so empty text is still submitted. A test should confirm that addComment subscribes on the IO scheduler and that CommentSubmitClickListener runs on the main thread.